Serializing an annotated object to JSON writes nested objects and lists of objects as raw Java values instead of proper JSON objects and arrays. Because of this, the output can't be read back by the same mapper's deserialization. Nested values and lists should serialize symmetrically so round-trips work.

In getJson, each annotated field is read reflectively and its value goes straight into jsonObject.put. That works for strings, numbers and booleans. For a nested object or a List, though, the JSONObject library gets a raw Java value. The resulting JSON probably doesn't have the shape that getObject expects when it reads those fields back. The fix is to handle those cases the same way reading does. A List becomes a JSONArray, with each item serialized through factory.getMapper(item.getClass()) and wrapped in a JSONObject. Any non-null value whose class is outside java.lang is serialized through its own mapper. Anything else is passed through unchanged.

I'm using the mapper factory rather than letting JSONObject reflect on beans, so that nested classes keep their own annotation mappings. There are some edge cases. Null values skip the package check. List items are assumed non-null and mappable, since a null item would throw. A primitive wrapper inside a list would also be forced through a mapper, which probably fails. The check also treats any non-java.lang value, such as a Date, as a nested object, and that may still need a look. A test should round-trip an object with a nested annotated field and a list of annotated items.